In the click handlers of the lottery activity and a few related screens, the clicked view's id sits in a local with a meaningless name like `i` or `i1`. That makes the `onClick` branches harder to read and to search. The id variable should have a clear, consistent name across these handlers, and behaviour must not change at all.

In `CenterLotteryBaseActivity.onClick`, the result of `v.getId()` goes into a local called `i`. It is then compared against `R.id.ivRightChip`, `R.id.ivLeftChip`, `R.id.game_center` and probably further ids in later branches. `BillActivity` and `GameWithdrawActivity` follow the same pattern with `i1` and `i`. Nothing is broken. The names just say nothing, and `i` reads like a loop index. I'll rename the local to `id` everywhere it's used. I'm not switching to a `switch` on `R.id`, since in library modules those ids may not be compile-time constants, and that is probably why the if/else chain exists.

The main risk is a stray `i` left in a later branch of the long handler. If any branch still refers to `i`, the build fails outright, so the compiler catches misses. I also need to make sure no other local or field called `id` is in scope in these methods where the new name would shadow or clash with it. No behaviour changes, so no new test is needed. A quick tap on each chip arrow and on the game-center button confirms the branches still fire.